The bill-board public message (type 59) builds its totals object from a class kept in the bill UI package. Other code that only needs the data shouldn't depend on the UI package. The totals model should live with the other bottom-panel entities, and the parser should behave exactly as it does now.

Today PublicMessageParser handles a type-59 message by reading "bill_total" and "sender_total" with optInt, so a missing field becomes 0. It wraps the two ints in a BillSummary imported from the bottomvp.bill package and stores that on pm.billBoardEntity. The problem is where the class lives, not what it does. A plain two-int value object sits next to UI code, so any consumer of the data model has to reach into the bill view package. I'm moving it to bottomvp.entity as BillTotals, next to the other bottom-panel entities. I'll keep the same constructor shape of bill total first and sender total second, so the call site only swaps the class name and the import.

The field billBoardEntity probably has a declared type in PublicMessage, and that type has to change too. So do whatever reads it in the bill-board rendering code, which still needs a look. Leaving a forwarding subclass under the old name would keep the UI dependency alive, so I'd rather fix every reference. A parser test should check that a type-59 JSON gives totals in the right argument order, and that missing fields read as 0.